The podcast player's view model no longer lines up with the pieces it talks to. The preferences store's active-podcast stream, the service's seek call and the player screen's use of playback state and speed now expect different accessor forms, so the audio feature does not build. Make the view model and its callers agree again, without changing playback behaviour, the 15-second skip steps or speed snapping.

Right now AudioViewModel collects the active podcast by reading preferences.activePodcast as a property. It passes `position =` as the named argument to the service's seekTo in both 15-second skip helpers. It exposes playback state and speed through getPlaybackState() and getPlaybackSpeed() functions. The player screen, meanwhile, reads audioViewModel.playbackSpeed as a property, calls setPlaybackSpeed(...) and calls getPlaybackStatus(). The preferences store probably exposes getActivePodcast() as a function now, and seekTo probably names its parameter posInMillis, so both call sites need updating.

I could keep the functions and rewrite every caller, but the callers already treat state and speed as properties. Turning them into read-only vals with custom getters keeps the generated JVM getter names the same, so any Java callers probably keep working. The speed setter stays a plain function, and the val does not need a backing field because its getter computes the value. The snapping logic, the fallback when the binder or service is null, and the position arithmetic stay as they are. I still need to check other callers of getPlaybackState and seekTo. A test should pin that rewinding from 40000 ms seeks to 25000 ms, and that a service rate of 1.3 reads back as ONE_AND_HALF.